The async calls in FetchUpdateVerificationTable, in fetchVerification and updateVerificationTable, are written against types and methods with unclear names: c_2.l, y, p, v, a_2.b() and bb.a_2.a(). Nobody can tell at a glance which thread does the work or where results land. The same pattern appears in the other data-fetching classes. I want these calls expressed in plain, well-known RxJava terms, with the same behaviour: work off the main thread and callbacks on the main thread. The goal is code that can be read, reviewed and maintained.

Today fetchVerification wraps fetchVerificationStatus(email) with c_2.l. It then calls y(bb.a_2.a()) and p(a_2.b()), and finally v(...), which sends the status to onVerificationFetched and errors to onVerificationFetchFailed. updateVerificationTable takes the stream returned by UpdateVerificationTable.updateVerificationTable(email) and chains the same two calls in the opposite order, p first and then y, before v. Going by how this chain is used, c_2.l is a create-from-callable and y sets the scheduler for the work. p sets the delivery scheduler and v subscribes with success and error consumers. bb.a_2.a() is probably the io scheduler and a_2.b() the Android main-thread scheduler.

I map each call onto its standard counterpart. c_2.l becomes Observable.fromCallable, y becomes subscribeOn(Schedulers.io()), p becomes observeOn(AndroidSchedulers.mainThread()), and v becomes subscribe. I add the io.reactivex imports and drop ma.c_2 and oa.a_2. I keep the existing order in updateVerificationTable, observeOn before subscribeOn, because subscribeOn applies to the upstream wherever it sits. A literal translation keeps behaviour identical rather than mixing a cleanup with a reorder. I also keep the callback methods and their arguments untouched. The sibling classes, such as FetchTables, Login and RemoteDataAndWarrantyService, get the same translation so the project uses one vocabulary.

UpdateVerificationTable.updateVerificationTable needs a look, because it must now return a real io.reactivex Observable for the new chain to compile. The RxJava and RxAndroid dependencies also need checking in the build. A test should pin down three things. The fetch runs off the main thread. Success and error callbacks arrive on the main thread. A thrown exception reaches onVerificationFetchFailed or onVerificationTableUpdateFailed rather than crashing.